The order detail screen sometimes shows the wrong status label, apparently because the status text is worked out before the localized status names it picks from are filled in. The stop-loss confirmation dialog also garbles its message in some cases. When the liquidation price string also occurs before the stop price, or both prices are equal, the message either loses its colouring or has its text cut in the wrong place. Digits or dots from the prices can also disappear from unrelated parts of the message. The status label should always match the order, and the dialog should show the full message unchanged with just the two prices highlighted.

Right now `statusText` is set from `order.getStatus(orderType, statusNames, ...)` near the top, next to `amountLabel` and `typeLabel`. But `statusNames[2]` through `statusNames[4]` are only assigned further down, next to `limitLabel`. So `getStatus` probably sees missing or stale entries when it runs. I'll move the `statusText` assignment to just after the array is filled, keeping the same arguments and fallback string. I still need to check that nothing between the old and new spots reads `statusText` and that both spots run on the same path.

In the confirm dialog, both prices are found with separate `indexOf` calls from the start of the message. If the liquidation price string appears first, or equals the stop price, `liquidationIndex` can be at or before `stopIndex`. `substring(stopIndex, liquidationIndex)` then throws or yields the wrong slice. The cut-up pieces have their own problems too. `replaceFirst(stopPrice, "")` treats the price as a regex, so the dot in a decimal matches any character. `replace(liquidationPrice, "")` on the tail drops every copy of that string, not just the highlighted one.

The fix is to search for the liquidation price only after the end of the stop price, and only when the stop price was found. Then I cut the pieces by index and length instead of removing text. That keeps the message byte-for-byte intact, avoids regex handling, and keeps the current fallback of showing the plain message when either price is missing. I'd rather not escape the regex or reorder the searches, because either way the slicing would still depend on string removal.

Tests should cover equal stop and liquidation prices, prices with dots, and a liquidation price that also appears earlier in the text. In each case the combined spans must rebuild the original message. A test should also check that the status label uses the filled-in `statusNames` entries.